On devices set to a comma-decimal locale, such as German, the temperature widgets misread the current temperature the cabin reports, for example "21.5". The reported value should be read with "." as the decimal separator whatever the device language, so every user sees the right reading.

In TemperatureLayout6, a message with control 62 carries the current temperature as text. It is parsed with NumberFormat.getNumberInstance() and stored in mTemperatureValue. That format follows the device's default locale. In a comma locale, "21.5" parses only up to the dot and gives 21, or the dot may be taken as a grouping separator. The value comes from the cabin system, not from the user, so its format does not depend on the device settings. Passing Locale.US pins "." as the decimal separator. I keep NumberFormat rather than switching to Double.parseDouble, because its lenient behaviour stays the same: it stops at the first unusable character and throws ParseException only when no number leads the string. The existing catch keeps handling that case. The same default-locale parse sits in the other temperature layouts, including TemperatureLayout5, the MS variants and TemperatureLayout4QuickAccess, so I change them all the same way. Where comments there mention default-locale parsing, I update them too. Display formatting through formatValue is a separate path and is probably still locale-aware, which is fine. A test should set the default locale to Germany, feed "21.5" and check that 21.5 is stored.